Raster effect entries are misread. An offset row holding the marker 255 does not take the caller's frame offset. Every row reports the sample count of row 0's tile instead of its own tile. A sample pair whose low byte is negative loses its high half. Effects with more than one row, or with negative sample offsets, draw wrongly, so all three need to read correctly.

While walking the tile ids, the frame lookup reads `offsets[paletteIdx][k]` straight into an int. The array holds bytes, so 255 arrives as -1. The `off == 255` check never fires, and the image index is moved back by one instead of taking `frameOffset`. Masking with 0xFF restores the marker and the 0–254 range. In the method that takes `effectIdx` and `step`, the tile index comes from `rowData[0]` no matter which row is asked for, so the flag-8 check and the `pixelTable` length always belong to row 0's tile. It should index `rowData[effectIdx]`.

When a sample short is split, the low byte is cast to byte and ORed in. A negative low byte sign-extends over all 32 bits, so 0x03FB becomes all ones above the low byte and the 3 is gone. Masking that byte with 0xFF would keep the 3 but turn -5 into 251. Masking the sign-extended value with 0xFFFF keeps both: `>> 16` gives the signed high byte, and a short cast gives the signed low one. A test should build a two-row entry with a 255 offset and a 0x03FB pair. It should check that the entry paints, that each row reports its own tile, and that the sample reads as 3 and -5.